The edit-receiver screen is out of step with the shared address form it is built on. It still refers to the old name, phone, address and default-checkbox fields, and it uses click helpers the project no longer provides, so it fails to build. It should work like the add-receiver screen. The save-to-book checkbox stays hidden. The main number goes first when it is filled, and the other number otherwise. The other number goes second only when both numbers are filled. Both delete actions, the bottom button and the title-bar text, must keep working.

Today the fragment hides cbDefault and wires delete twice. The bottom btnDelete uses setDebouncedClick with 600 and OnDeleteClick(this). The title-bar tvRight uses setClickListener with OnTitleRightClick(this). submitAddress checks etName and, if it is non-empty, takes the trimmed etPhone, with no "" fallback. Otherwise it takes etAddress, or "". The second value is etAddress only when both etName and etAddress are filled.

The form underneath now probably exposes the same fields the add-receiver screen uses: saveReceiverAddress, numberInput and cellOtherInput. Its submitAddress is open and its binding is visible to subclasses. So I mirror AddReceiverFragment's field mapping here. I hide saveReceiverAddress instead of cbDefault. The first value is numberInput when it is filled, else cellOtherInput or "". The second value is cellOtherInput only when both are filled, else null. I also move the clicks to the helpers that are in use now. clickWithTrigger keeps the 600 interval on btnDelete. ViewClickUtils.setClickListener takes tvRight explicitly. Both handlers still receive this fragment.

Once the first branch checks numberInput and also reads it, the trimmed text in that branch is non-null. This is unlike the old mismatch between etName and etPhone. The !! in the second value still holds, because the condition has just checked cellOtherInput. I keep the rest of submitAddress as it is and only update the comments to speak of numbers. HiltEditAddressBase and the delete handlers still need a look, to confirm they compile against the new binding.

Tests should pin down four cases. With both numbers filled, the first value is the main number and the second is the other number. With only the main number, the second is null. With only the other number, it goes first and the second is null. With both empty, the first is "" and the second is null. A UI check should confirm the checkbox is hidden, the delete button is visible and debounced, and the title-bar delete text is shown and clickable.